The saver-restore and semantics branches of SwitchDispatcher refer to types under names that say nothing: text.StyleSet, text.Range, text.AnnotatedText, style.ScalePair, style.UnitPair, style.FloatValue, and holders like g2.u_2 and g2.s_2. It is hard to tell what each branch builds or which semantics key it sets. These branches should use the actual Compose text and semantics types they stand for, with identical runtime behaviour, so maintainers and tests can read and check them. Code that depends on the same types, such as the indication node, the dispatching supplier and the text/semantics tests, should use the same names.

SwitchDispatcher's invoke switches on a selector. Cases 14 to 17 write semantics properties into a PropertyReceiver. Case 14 applies index 0 through g2.u_2.apply. Cases 15 and 17 set toggleKey and markerKey from g2.s_2 to Boolean.TRUE, and they also read an entry from g2.u_2.a that is never used. Cases 19 to 28 restore saved values. Case 19 turns four list slots into styles, where Boolean.FALSE or null means no style. Case 20 builds annotated text from a label and an item list. Cases 22, 23 and 25 build a scale pair, a unit pair and a float value. Case 26 packs two ints into a Range. Case 27 rebuilds a shadow, and case 28 rebuilds a link. All of this logic works. The trouble is that the types and holders have names that don't say which Compose concept they are.

From how they are used, the mapping looks clear. The four-slot style holder with style, focusedStyle, hoveredStyle and pressedStyle is TextLinkStyles, and each slot is a SpanStyle. The label-plus-items value is AnnotatedString. The two-float pair is TextGeometricTransform, the pair of TextUnits is TextIndent, and the single float is BaselineShift. The packed int range is TextRange, packed through TextRangeKt. The g2 holders are SemanticsProperties for the keys and SemanticsPropertiesKt for apply and the property array. The shared savers live in SaversKt, and the offset saver's type is NonNullValueClassSaver. I will swap these in directly. I won't wrap or re-export the old names, because a second layer of aliases would keep the unclear names in use.

Behaviour must stay exactly the same. Case 19 still reads indexes 0 to 3, so a three-element list still throws ArrayIndexOutOfBoundsException. Case 20 still restores the items before it calls requireNonNull on the label, so a null label still throws NullPointerException. Case 23 still calls Intrinsics.areEqual and ignores the result, so a null entry still dereferences endUnit or startUnit. Case 26 still unboxes end without a null check. I'm only renaming here. I'm not touching control flow or the unused ref reads. Those quirks are worth a separate look, but not as part of this change.

Other code depends on the same types and needs the same update. IndicationNode takes a role parameter, currently typed g2.h_2, that should become Role. Its w0 reads the pressed key from g2.s_2.G and the array from g2.u_2.a, and those should move to SemanticsProperties and SemanticsPropertiesKt, along with its comment. In DispatchingSupplier, case 19 casts its payload to s2.b_2 and reads the size state, and that type should become ShaderBrushSpan. Further references to text.StyleSet, text.Savers, g2.u_2 and g2.s_2 probably exist elsewhere and need a project-wide search. The unchanged text.Link in case 28 and geometry.PointValue in case 27 keep their current names for now.

The comment in case 26 about packing for Range should name TextRange, so the comment matches the code. The import block changes as well. The text.StyleSet and text.Range imports go away, and the Compose text, style and semantics imports come in.

The existing TextAndSemanticsTest needs the new names so that it pins behaviour down, not structure. Running selectors 14 to 17 against a recording receiver should give exactly ROLE mapped to 0, toggleKey to true and markerKey to true. Restoring case 19 with a mix of lists, false and null should give a TextLinkStyles where only the first and last slots are non-null, and a three-element list should still fail with ArrayIndexOutOfBoundsException. Case 20 should give an AnnotatedString whose text and annotations match the inputs. The DispatchingSupplier case 19 checks should build a ShaderBrushSpan with NaN-packed and zero-width sizes and still return null, and they should still fail with NullPointerException for the 10×10 size.